Toasts across the app come from several different helper classes in different packages, each with its own method names for the same thing: a plain toast, an error toast, a warning toast. One of them has a name that says nothing about what it does. This makes the code hard to read and the styling hard to keep consistent. All screens, including the bill entry screen, should use one shared toast helper with clear method names. What users see and when they see it should stay the same.

In the bill entry fragment, the inquiry handler checks the bill id field first and then the payment id field. If either is empty, it shows an error toast with wrong_input and does not call inquireBill. The barcode result handler shows a long plain toast with barcode_error when the scanned code is rejected. Both toasts come from a ToastMaker imported from ui.toast.core, through makeErrorToast and makeToast. Other screens import a ToastMaker from other packages (toast.android.maker, ui.toast.styled, toast) or use a helper with the unclear name d_2. The method names differ from screen to screen: makeErrorToast, makeErrorText, e.

I want every caller on the single common.ui.toast.ToastMaker. Its methods name the intent: error for failures, warning for validation nudges, and makeText to match the platform's plain toast. Leaving each screen on its own helper would keep the drift going. A thin alias per old package would hide the problem rather than remove it. In this file the change is only the import and three call sites. Both wrong_input toasts become error and the barcode toast becomes makeText. The context, string resources and durations stay as they are. The other screens move in the same way, and the d_2 callers move to warning.

Behaviour has to stay identical. An empty bill id must still be reported before the payment id is looked at, and neither empty case may reach the inquiry. The rejected-barcode toast stays at LENGTH_LONG, and the scanner call after the if/else still runs on both paths. A test should check three things. Each empty field shows the error toast and sends no inquiry. An invalid barcode shows the long plain toast. A valid barcode fills the payment id field without showing any toast.